Calling hashCode() on a TaskInput3 whose hash has not yet been cached always throws a NullPointerException, so these objects cannot be used as keys in hash-based maps or sets, nor passed to anything that hashes them. hashCode() should compute a stable value from the object's fields, cache it, and stay consistent with equals.

Right now hashCode() checks hashCodeComputed and, on the uncached path, does a deliberate `throw null`, so the first call on any instance fails. Only an instance whose hashCodeComputed was somehow already set would return normally. The fix is to compute the hash over every field the value object holds: offlineTask, customFields, entitiesOut, entityMetaModel, externalIds, transactionTrait, connectionAccount, resolvedEntities, stageEntityMetaModel, entityVersion, deleted, qboAppData, meta, metaContext, appliedRules, id, state, entityIn, hash and matchMode. I'll fold them in with the usual multiply-by-1000003-then-XOR pattern, store the result in cachedHashCode and set hashCodeComputed so later calls return the cached value.

I call each field's hashCode() directly, with no null guards. That is probably fine if the constructor rejects nulls, but I still need to check, or a null field will throw from the new code too. The field set and order should match what equals compares, which I also need to confirm. Tests should check that two equal instances give the same hash, that repeated calls return the same value, and that changing any one field usually changes the hash.